The guest-list view model, the adapter, and the item classes tell row kinds apart by bare integers: 0 for guests, 1 for arrival, 2 for notes, 3 for summary and 4 for loading. Each file repeats these numbers with a comment saying what they mean, so a typo or a reorder can quietly send rows down the wrong branch. I want every row-kind check to refer to the kind by name, so the code reads clearly and stays consistent.

Right now AddGuestsListViewModel checks `listItem.type == 0` to find guest entries. It does this when it marks the last guest and finds a guest's index. It does it again when it dedupes a blank or invite-again guest by email. It also switches on `0` and `2` when it collects the main guest, the additional guests and the notes. Comments such as "type 0 marks a guest entry", together with casts such as `it as NotesItem`, are what link those numbers to their meaning in the view model. The adapter does the same in `onCreateViewHolder` and `onBindViewHolder`. NotesItem, SummaryItem and ArrivalItem pass 2, 3 and 1 straight to the `Item` constructor.

My plan is to give `Item` named companion constants (GUEST_ITEM, ARRIVAL_ITEM, NOTES_ITEM, SUMMARY_ITEM, LOADING_ITEM) that hold the same integers. I'll keep them as `Int` rather than move to an enum or a sealed class. RecyclerView view types are `Int`, so I avoid any mapping layer and none of the `when` branches change behaviour. I need to check every subclass, GuestItem and the loading item included, so that none still passes a literal. The values must stay the same, or the adapter's view-type dispatch will break.

Tests should pin each subclass's `type` to its constant. They should also confirm that guest dedupe by email and the main-guest versus additional-guest split still work.